The request manager wrapper in com.iqiyi.pizza is written against Glide types and methods with short, unclear names (p, d_2, i_2, o, a(), b(), fields d and e). This makes the code hard to read and tie to Glide's documented API. It also breaks as soon as the project builds against the standard, named Glide API. I'd like the manager to extend Glide's RequestManager and override the named methods, keeping today's behaviour. That means as(Class) should still hand back our builder, the load and as* calls should still return it, and plain request options should still always be stored as ImageRequestOptions.

Right now ImageRequestManager extends a class called p and overrides b(), a(Class), a(), a(Bitmap), a(String), a(Integer) and a protected a(g_2). Each public override casts the superclass result to ImageRequestBuilder2. The exception is a(Class), which builds a new ImageRequestBuilder2 from fields d and e with this manager as its request manager. loadUri and loadObject are extra public helpers that call the superclass a(Uri) and a(Object) and cast the result. The protected options hook wraps any options that are not already ImageRequestOptions in a fresh ImageRequestOptions before passing them up.

None of these names says what it does, so every override depends on which single-letter method matches which Glide operation. Against Glide's named API, none of them would override anything or compile. I am moving the whole pizza wrapper over together, so this class has to follow. ImageRequestBuilder2 now extends RequestBuilder and takes Glide and RequestManager in its constructor. ImageRequestOptions extends RequestOptions. ImageLoader2 calls Glide.with.

The mapping follows each method's return type and argument. b() returning Drawable becomes asDrawable, a() returning Bitmap becomes asBitmap, and a(Class) becomes as. The a(Bitmap/String/Integer/Uri/Object) calls become load. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I keep the parameter name requestTracker even though its type is now Lifecycle, because renaming it is outside this task. In as(Class), d and e become the glide and context fields, matching the argument order ImageRequestBuilder2 expects. The options hook becomes setRequestOptions(RequestOptions), and I declare it synchronized. The superclass method is probably synchronized, and the override should keep that locking rather than quietly drop it. Inside the hook, the plain-options branch uses apply() on a fresh ImageRequestOptions. I also correct the class comment to say as(Class) instead of a(Class).

I could have kept the casts out of as(Class) and relied on a factory instead. But constructing ImageRequestBuilder2 directly is what makes the other casts hold, so I keep that structure and only rename. The casts in asDrawable, asBitmap and the load methods still only succeed because the superclass routes through as(Class). That is worth keeping in mind if anyone later changes as. The ImageRequestOptions instanceof check stays, so an options object already of our type is not wrapped twice.

Edge cases: loadUri and loadObject are not overrides, so they keep their names. Only their super calls change. The load(Integer) override must still match the superclass signature exactly, or it becomes an overload. ImageLoader2's casts from Glide.with depend on the configured request manager factory producing ImageRequestManager. That wiring still needs a look after the move.

A test should pin down the following. as(Drawable.class) returns an ImageRequestBuilder2 bound to this manager. asBitmap, asDrawable and load(String) return ImageRequestBuilder2 without ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions in place that carries the same settings. Passing an ImageRequestOptions stores it without wrapping it again. ImageLoader2.with(context) also needs to yield an ImageRequestManager end to end.